Camera state events are posted with bare integers such as 8 for a successful Sony connection. These numbers say nothing at the call site, and a typo or mismatch with listeners is easy to miss. The states should be posted by readable names, without changing the values listeners receive.

In onSessionOpened the Sony camera logs success, sets the product name to "索尼", and posts new CameraStateEvent(8). The 8 only means "Sony connect success" if you go find the definitions elsewhere. The service class does the same with 5, 6, 7 and 1, and posts 102 for thumbnail reads. Those sites are moving to a shared CameraState (and ReadCameraState) holder, so this one should too. Then every producer and consumer points to one named definition and cannot drift from it.

Here I import CameraState and post CameraState.CAMERA_CONNECT_SUCCESS_SONY. I could add a local constant in this class, but that would just copy the mapping again. I still need to confirm that CAMERA_CONNECT_SUCCESS_SONY is 8 and that the CameraStateEvent constructor still takes the same type. Otherwise subscribers that switch on the value would quietly change behaviour. A test should check that opening a Sony session posts an event whose state equals that constant, with the same numeric value as before.